The dashboard and alerts screens no longer build against the rest of the UI code. They still call an older refresh wrapper and helper classes that the surrounding screens have dropped in favour of the shared controls package. The variant-0 dashboard content also expects a dashboard view model, but it is fed a settings view model. The refresh-wrapped sections should use the same pull-to-refresh indicator as the other screens, with the same callbacks and semantics they have today. This keeps the screens compiling and refreshing the same way everywhere.

`DashboardContent` is one class that dispatches on `variant` in a switch. Several cases build a refresh-wrapped section in the same way. Each one reads a refreshing flag and reuses a remembered `c8.a_2` callback. The callback is rebuilt only when `composer.i(viewModel)` reports a change or `composer.Q()` returns the empty sentinel. The case then wraps a `ChartSection` or `AlertsSectionContent` lambda with `d1.l_2.d` and passes everything to `app.components.RefreshContainer.Content` with flags 3072. The neighbouring screens now import from `app.ui.controls`, though the home components still import `app.ui.components.StatusViewsKt`. This class is the one still pointing at the old wrapper.

The fix is to call `app.ui.controls.StateViewsKt.PullRefreshIndicator` at all three refresh sites: variant 0, the second chart variant, and the alerts variant. The argument order stays the same: refreshing flag, refresh callback, `j1.l_2.a`, content, composer. The flags value 3072 also stays, because it encodes which parameters are static and the parameter layout is unchanged. The indicator takes a typed content slot and a `runtime.Composer`, while the locals here are `d1.f_2` and the local composer type. So I cast at the call sites (`slots.ChartSlot` and `runtime.Composer`). I do this rather than retyping the locals, because the composer local feeds other calls in these cases. The chart-drawing call in the forecast UI takes the same approach, casting its modifier and composer inline.

Variant 0 also has the wrong view model type. Its constructor takes `DashboardViewModel`, and the case casts `first` back to that. What reaches it is a `SettingsViewModel`, so the constructor parameter and the cast both change. The remembered callback for that case becomes `ClickHandler(viewModel, 0)` instead of `RefreshCallback`. The trailing index picks which action the handler runs. I keep it at 0, but I still need to confirm that `ClickHandler`'s case 0 triggers the settings view model's refresh and not some other click action.

Two smaller references change in the same way. In the alerts case, the callback class becomes `app.alerts.ui.OutagesActions(viewModel, 1)`. In the title block, the one-shot semantics lambda passed to `q2.p_2.b` becomes `app.alerts.ui.OutageLabelSelector(8)`, which another screen already imports. The selector index differs from the old `HeadingSemantics(5)`. I need to check that case 8 really applies the heading semantics the title had before, since a wrong index would silently change what accessibility services announce. The `composer.Q()` sentinel check around it stays as it is, so the lambda is still created once and stored with `k0`.

The remember-or-rebuild logic, the `d1.l_2.d` keys (-1737026791, -772284179, -995724544) and the `composer.W()` skip paths all stay the same. Only the target classes change. Whatever builds variant 0 probably now passes a `SettingsViewModel`. The home components file that imports `DashboardContent` needs a look to make sure the construction site matches the new constructor. `ClickHandler` and `OutagesActions` must also accept the view model types handed to them.

A test should pin down three things. First, pulling to refresh on each of the three sections invokes the view model's refresh through the remembered callback. Second, the callback instance is reused across recompositions when the view model is unchanged and rebuilt when it changes. Third, the section title still exposes heading semantics. A compile of the whole UI module is the first check, because the casts and the new constructor type only prove themselves there.